Two lifecycle bugs need fixing. If the user leaves the splash screen while it is still waiting, a drawer screen can still open on its own a few seconds later. And when the home screen first loads with no network, tapping Retry after the network returns closes the dialog but leaves the category list empty. Both make the app look broken.

In the splash activity's failure path, a fresh `new Handler()` posts the delayed runnable that opens the drawer. The activity already has a tracked `handler` whose callbacks get cleared, but this untracked one is never cancelled. So a splash the user has already finished still fires later and starts a drawer. I'll post on the tracked `handler` and only when `!isFinishing()`. That way the existing clearing of callbacks covers the runnable, and a splash that is already leaving posts nothing. This is better than adding a separate flag checked inside the runnable. In the home fragment, the adapter is only attached in the network-available branch. The retry listener just dismisses `networkDialog`, so the list never gets an adapter. I'll build the `CategoryAdapter` from `categoryNames` and set it on `recyclerView` right after dismissing in the retry listener, and update the comments to match.

For tests, one case builds the splash, idles the main looper 2 seconds, finishes and destroys it, idles 10 seconds, and checks that no activity was started. Another case, in the drawer test, checks that the home list has no adapter, clicks `txtRetry`, then checks the dialog is gone and the item count equals `categoryNames.length`.